When the same scheduled recording is begun twice at nearly the same moment, for example by its alarm and another trigger, two recorder workers can end up running the same job. Each job should only ever have one recording in progress, so duplicate files and clashing gap bookkeeping do not happen.

Right now begin checks earlier whether the job already has a running worker. It then builds the "maq-rec-" thread and registers it in running inside a synchronized (Recorder.class) block just before start(). That check and that put are not one atomic step. Two begins can both pass the early check before either registers, and then each puts its own worker and starts it. I will repeat the containsKey test inside the same synchronized block as the put and return when the job is already there. I am keeping the early check as a cheap fast path instead of making all of begin synchronized. The put stays before start() so the worker's final remove still comes after it.

With two workers possible, addGap reads and rewrites the jobs JSON. I am making it static synchronized so concurrent callers cannot interleave that read-modify-write. The test needs a hook, Recorder.beforeStart, which is probably set outside this part of the file. It uses a CyclicBarrier to hold both begins past the early check. Then it counts threads named "maq-rec-" plus the id, expects exactly one, and stops the job before joining so no worker is left running.